The NeoForge entry point for Hindsight no longer lines up with the shared code it wires together. It still registers the camera permission gatherer on the NeoForge event bus, but that hook should no longer be part of this loader's setup. It also refers to the server player and custom payload types by names that no longer match what the common networking and server code is written against. The NeoForge side should build again against the common code and keep its behaviour: history start/stop, commands, join/leave tracking, channel checks and payload registration.

Right now HindsightNeoForge installs Net.canSend as a check on player.connection.hasChannel(type), hooks HistoryManager to server start and stop, registers commands, forwards login and logout to ServerNet when the entity is a ServerPlayer, and adds CameraPermission::gather as a listener. The generic helpers toClient and toServer are bounded on CustomPacketPayload and hand the payload to Net.clientHandler, or to the entry's handler once ctx.player() turns out to be a ServerPlayer. The common code these lambdas feed, namely Net.canSend, ServerNet.playerJoined/playerLeft and Net.ToServer's handler, is probably typed on the player and payload classes under the names class_3222 and class_8710, so this file has to use the same names or the lambdas and generic bounds stop lining up.

The camera permission listener is the other point. CameraPermission is probably no longer something this loader should gather through its own event, so the import and the addListener line both go. I would rather drop the registration outright than leave a stub listener, because a listener that does nothing still suggests permission work happens here. I still need to look at how the common code decides camera access now, so that removing the gather step does not quietly make the check always pass or always fail.

The renames are mechanical, but each one has to keep its meaning. The instanceof checks in the login, logout and toServer paths must still narrow to the server-side player type, so that a non-server entity or a missing ctx.player() still drops the event or payload. The player's network connection is reached through field_13987, and I need to confirm that this is the same connection object whose hasChannel reflects the negotiated payload types. Otherwise optional channels would be sent to clients that never registered them. The bounds on toClient and toServer move to class_8710, so t.type() and t.codec() from Net.ToClient and Net.ToServer still agree with the registrar's expected types. The comment still says ServerPlayer, and that is fine as prose.

For testing, the first thing is that the NeoForge module compiles against the common code. Beyond that, a test should pin down that a logged-in server player reaches ServerNet.playerJoined and logout reaches playerLeft, and that a serverbound payload from a non-player context is never handed to the handler. It should also check that Net.canSend returns false for a client that did not negotiate the channel, and that no camera permission listener is registered anymore.